The menu code identifies each item only by a bare number: 1 and 2 for dividers, 100, 200, 300 and 400 for section headers, and ids such as 102–107, 202–207, 302–310 and 402–407 for items. The view-holder factory, the click handling and the item list each repeat these numbers, and the shared constants are named after the numbers themselves. No reader can tell which id means which item, and a typo can slip in unnoticed. Each id should read by what it represents, and its value should stay the same.

The factory's createViewHolder switches on raw literals. It sends 300 to VipHeaderViewHolder and 100, 200 and 400 to HeaderViewHolder. It sends 1 and 2 to DividerViewHolder. It sends 402 through 407 to ImageItemViewHolder with the horizontal row layout, and every other id falls through to the grid tile. BaseMenuAdapter already holds constants for every one of these values, but their names, like TYPE_ONE, TYPE_100 and VIEW_TYPE_403, only repeat the number. So nobody ever used them, and MenuController and MenuItemProvider still write the same literals by hand.

I want to rename the constants after their meaning: TYPE_DIVIDER_BOLD and TYPE_DIVIDER_THIN, TYPE_HEADER_BOOST and TYPE_HEADER_OPTIMIZE, VIEW_TYPE_HEADER_VIP and VIEW_TYPE_HEADER_OTHERS, and names per feature such as VIEW_TYPE_FEEDBACK and VIEW_TYPE_VIP_MORE. Then every switch and builder should refer to those names. I prefer this to a separate enum because RecyclerView view types and the switch labels need compile-time int constants, and the adapter is already the shared home for them. The numeric values must not change. Ordering matters nowhere in these switches, so the case labels can be reordered freely. The grouping in the factory has to stay exactly the same: the same six ids go to the horizontal layout, and the same two go to the divider holder.

This touches MenuController's click switch, its VIP_MORE toast check and its span sizes. It also touches MenuItemProvider's builders. The check in MenuItemProvider that compares the last item to 1 probably deserves the constant too. Other callers of the old names still need a look. A test should confirm that each id maps to the same holder class and layout as before.